The image browser's click and adapter code is hard to read. Throwaway names like `intent2`, `view2` and `z` tell the reader nothing, and the confirm action returns its result with a bare `-1` code. Give these clear names and a readable result code, with no change in behaviour.

In the click listener, the confirm branch for `whisper_mainactivity_top_right_tv` builds an `intent2`. It puts `img_list` and `isOriginal` on it, calls `setResult(-1, intent2)` and finishes. The caller only sees `-1`, which is the value of `Activity.RESULT_OK`, but a reader has to know that. I'll rename the intent to `resultIntent` and pass `Activity.RESULT_OK`, which means importing `android.app.Activity`. Both give the same value, so the caller's result handling needs no change.

The same cleanup applies next door. In the checked listener, `z` becomes `isChecked`. In the adapter's `getView`, `view2` becomes `itemView`, and the convert-view and holder logic is left alone. These are renames only, so the extra keys and their values stay the same. A test should confirm that pressing confirm still returns a result of `RESULT_OK` carrying `img_list` and `isOriginal`.